When the HTTP delegate client builds a request body and the content type has no charset, it defaults to UTF-8 by looking that charset up by name at runtime. The default should come from the standard charset constants the class already uses, for consistency and to avoid a pointless lookup.

In HttpDelegateClient, when the request content type carries no charset, contentType.withCharset gets Charset.forName("utf-8"). That is a runtime lookup by string, even though java.nio.charset.StandardCharsets is already imported in the file and UTF-8 is guaranteed on every JVM. The two give the same charset, so behavior does not change. The only gain is consistency and no string lookup. Passing StandardCharsets.UTF_8 directly is the obvious fix. I see no reason to pass the charset name as a string to ContentType instead, because the Charset overload is already in use here.

After the replacement, nothing else in the file probably uses java.nio.charset.Charset, so I drop that import to keep it clean. I should check that no other method still refers to Charset before removing it. The default-to-form-urlencoded branch and the null-charset check stay as they are. A test should confirm that a request with no charset, including the X_WWW_URL_ENCODE fallback, still goes out with charset=UTF-8, and that an explicit charset is kept.